The response and request POJOs are annotated with the in-house ServerField and ServerFieldName annotations, which only the custom GsonParser understands. We want these classes to describe their wire mapping with Gson's own annotations, so that a stock Gson instance can read and write them. Every JSON key has to stay exactly as it is today. That covers SearchQuestionEntity, with its two topic ids from different keys, and the oddly spelled "lcoation" field. Existing server payloads must keep parsing to the same field values.

Today SearchQuestionEntity marks each serialized field with ServerField and, where the Java name differs from the key, with ServerFieldName. Examples are "location" for lcoation, "topic_id" for topicId, "topicId" for posgressTopicId, "n_vokes" for numberOfAnswers, and "creator", "description", "title", "created_at" and "default_text" for the rest. The fields slug, rank and shareUrl carry only ServerField, so their key is the field name. mTopic carries nothing, so it is not part of the wire format. The need is to stop depending on these custom annotations and the parser behind them. The same move is happening across Question, TopicIdResponse, ThankYouResponse, PostQuestionResponse and PostAnswerRequest.

The mapping is one-to-one. ServerField becomes Expose and ServerFieldName becomes SerializedName with the same value. Fields without a name annotation keep getting only Expose. I keep every key string exactly, including "topicId" versus "topic_id", and I keep the "lcoation" field spelling, because renaming the field would also mean renaming its getter and setter. Expose only has effect if the Gson used is built with excludeFieldsWithoutExposeAnnotation. If it is, mTopic stays excluded as it does now. The Gson setup probably needs a look to confirm this. Primitive defaults stay as they are: rank and numberOfAnswers are still 0 when their keys are absent.

A test should parse a sample search payload containing "topic_id", "topicId", "location" and "n_vokes". It should assert that topicId and posgressTopicId receive their distinct values, that lcoation is filled, and that a missing rank reads as 0. It should also check that mTopic is neither written nor read when serializing.